The push subscription edit screens must restore the subscription they were handed through their arguments bundle. They call a bundle-loading helper by a name BundleUtils does not offer, so they cannot read the subscription back. That helper needs to exist and behave exactly like the current loader.

BundleUtils already has loadFromBundle. It reads a ParcelableCachedBundle from the bundle with BundleCompat.getParcelable and restores it through the SearchDataRepository and the given KSerializer, returning null when nothing is stored under the key. The new edit screen code, PushEditScreen and the listeners built around SubscriptionViewModel's edited subscription, expects to call this under the name fromBundle. Renaming loadFromBundle would break every existing caller. Rewriting the edit screens instead would spread further than I want, so I add a thin suspend wrapper with the same generic signature that just delegates.

Because the wrapper only forwards, its edge cases are the same as loadFromBundle's: a missing key or an absent cached entry gives null. The screens have to handle that, probably by leaving subscription null and backing out. A test only needs to pin down that fromBundle returns the same value as loadFromBundle for a stored object and null for a missing key.